The Bluetooth link's receive loop uses its own private frame length, defined separately from the shared protocol definitions. If the command frame size changes in one place, the link can read frames of the wrong size, which misaligns every frame after it. The receive side should take its frame length from the single, shared protocol definition so the two cannot drift apart.

Right now EcBluetoothLink declares its own private FRAME_LENGTH of 16. The run loop uses it in several places. It sizes the byte buffer. It bounds the read loop, which keeps calling in.read until that many bytes arrive and throws an IOException on end of stream. It also sizes the int array that the bytes are unsigned-converted into before report is called. The value is a protocol fact, not something specific to this class. Having a second copy means the link and whatever builds or parses commands elsewhere can disagree silently. I intend to reference the frame length on com.briribex.yystar.base.Commands. I still need to confirm that it exists there, is public and static, and equals 16. Otherwise receiving behaviour changes.

I could keep the local constant and just assign it from the shared one. That adds indirection for nothing, so I am removing the local field and pointing every use at Commands.FRAME_LENGTH. That covers the buffer, the read loop's bound and requested length, and the data array and its copy loop. If any use is left on the old name, the class will not compile, so the compiler catches misses. REPLY_TIMEOUT and the rest of the class stay as they are. A test should feed a stream of exactly one frame's bytes and check that report receives that many unsigned values. It should also feed a short stream followed by end of stream and check that it raises the link-closed error.